The address-picking map screen has three problems. Going back from it can push a duplicate "fill in address" screen even when that screen is already on top of the stack. The map view is never destroyed when the activity ends, so it probably leaks resources. The screen's address object can be null, which risks a crash. All three should be fixed.

On back, the activity checks whether the top of ActivityStackManager is the fill-in screen before launching AddressInfoActivity with the original address. The check compares the top activity's class name against AddressInfo, which is the data model, not an activity. That comparison can never match, so the guard always passes and a new AddressInfoActivity is pushed even when one is already on top. Comparing against AddressInfoActivity's class name is the intended check.

The map view's lifecycle is forwarded for onCreate and onSaveInstanceState, but nothing calls choice_mapview.onDestroy. I am adding an onDestroy override that calls super and then destroys the map. Separately, addressInfo is probably only filled from the intent or from later callbacks, so it can be null. I create an empty AddressInfo after initUI, before setListener, so listeners and adapter setup see a non-null object. I keep it conditional so any value initUI already set is not overwritten. A test should check that backing out with the fill-in screen on top does not launch a second one, that without it one is launched, and that the activity starts without an address extra.